In UnionUserListActivity, the parameter of the success callback for the goods info request is named unionGoodsFlowResultData. That name is misleading, because the value is a plain UnionGoods object and not a flow result wrapper. It should get a short, accurate name so the callback is easier to read and maintain.

The callback passed to ApiClient.getUnionApi().getGoodsInfo is an ApiCallback<UnionGoods>. Its onApiSuccess parameter is called unionGoodsFlowResultData. That suggests some flow/result wrapper type, but the declared type is just UnionGoods. The body ends the refresh, returns early if the activity is finishing or the value is null, then clears mPageIndicator, adds getUser_order_list(), and marks no more data. I want to rename the parameter to data, which matches the generic style of the callback. Carrying the type name into the parameter would be redundant, so I don't want a longer name like unionGoods.

This is a purely local rename. The parameter is used only inside this method: in the null check and in the getUser_order_list() call. Both uses get the new name, and nothing else in the file or project refers to it. Behaviour stays the same, including the order in which refreshComplete runs before the early return. No new test is needed. It is enough that the project compiles and the existing list refresh still works.